The video cut screen sizes its crop rectangle from the cut view's rectangle, but that width and height are handled as whole numbers, so the fractional part is lost before the video scale is worked out. The crop should keep fractional rectangle sizes.

Right now the scale that fits the video inside the crop area is the smaller of two ratios: initialRectWidth over videoWidth and initialRectHeight over videoHeight. Each numerator is cast to double first, which suggests the rectangle sizes are stored as integers. I am moving the rectangle dimensions (initialRectWidth, initialRectHeight, and probably what getRectWidth and getRectHeight return on the cut view) to a floating type so the size is not truncated at the source. Once the numerator is floating point, the divisions in this method stay floating point without help, and the casts only add clutter.

The risk is plain: if either numerator ends up as an int, the casts are the only thing preventing integer division, and the scale would drop to 0 for any video larger than the rect. So I need to confirm that the field declarations and the cut view getters are really changed to float or double before I drop the casts here. cutWidth and cutHeight still go through an int truncation, which I leave as is. A test should check the example in the comment: a 1000x800 rect and a 1920x1080 video give a scale of about 0.5208 and a 1000x562 crop. It should also check that the result is never zero.